The iOS-style switch view shows the wrong state in three cases. If it is set to on before anyone touches it, the knob still draws on the left. Calling setSwitched does not refresh the view until something else triggers a redraw. And a cancelled touch, such as a parent list taking over the scroll, leaves the gesture half-finished. The switch should always draw its real state and finish every touch cleanly.

In layoutRects, while `touched` is false, the knob is pinned by setting `knobLeft = bgRect.left` no matter what `checked` is. A switch that starts checked therefore draws off until the first interaction. I want that untouched branch to put the knob at the resting spot for the current state: `bgRect.right - knobWidth` when checked, `bgRect.left` otherwise. To do that I compute `knobWidth` first and derive `knobRightEdge` afterwards. setSwitched sets `pendingReset` and relies on the next draw, and its own comment admits that nothing requests one. A call to `postInvalidate()` fixes that and also works when the call comes from a thread other than the UI thread.

The touch handler only cleans up on ACTION_UP. When ACTION_CANCEL arrives, whatever the UP branch resets, such as the dragging and touchStarted flags or the snap back to rest, probably never runs. I'll send CANCEL through the same branch. The tap-to-toggle condition must still require ACTION_UP, because a cancel must never flip `checked`, even if the last point happens to be inside `knobRect`.

Tests should cover three things. A switch set checked before its first layout draws the knob at the right. setSwitched invalidates the view. A DOWN followed by CANCEL inside the knob leaves `checked` unchanged and the knob at rest.